The politicians tab (cate_style "1") on the home screen opens with no knowledge of the channel it belongs to. Other channels receive their category entry when they are created. The politicians page needs the same entry, so it can use the channel's id and name instead of running blind.

In the home fragment's tab-building loop, every category adds its name to mTitleList. It then picks a page by cate_style. Style "1" currently gets a bare new PoliticiansFragment() with no arguments, so that page cannot tell which category produced it. The rest of the project passes a channel to a fragment by putting the CategoryListEntity into a Bundle under the key "info" via putSerializable. The new NewsSecondActivity does this for NewsFragment, for example. I'll follow that convention here so PoliticiansFragment can read the entry the same way, instead of adding a custom constructor, which fragments can't rely on after recreation.

The Bundle uses mCategoryList.get(index) from the current iteration, so each tab gets its own entry. Because the data survives in arguments, it also comes back when the system restores the fragment. PoliticiansFragment still needs a look: it must actually read "info" from getArguments() and cope with it being null. A test should confirm that the style-"1" tab's arguments hold the matching category under "info".